Several accessor methods in ObjectInfo, and the same kind in JGeoRaster, are written as one-line bodies. The rest of the code puts bodies on their own lines. These should be brought in line with that usual brace-and-indent layout, without changing any behaviour, so the classes read consistently.

In ObjectInfo, setRasterType, getDefaultRed, getDefaultGreen and getDefaultBlue each fit their whole body onto the signature line. Just below, setDefaultRGB already uses a multi-line body with tab indentation. JGeoRaster has the same mix, with one-liners such as getMetadataObject, setConnection and getRasterID. The one-liners are the odd ones out, so I expand each method to the multi-line form and put a blank line between methods. I don't collapse the longer methods instead, because the multi-line layout is the one the code already mostly uses.

The statements, signatures and field assignments stay exactly as they are. The Javadoc comment on getConnection must stay directly above its method. This is purely a layout change, so no new test is needed. The existing tests, and a compile, should simply still pass. Other classes probably have similar one-liners, and I still need to look at them.